The app's Java sources use lambdas and method references in several places: click listeners, MediaPlayer prepared, completion, error and info callbacks, Runnables posted to the main thread, and the Facebook Graph callback. We need the code to build under a Java 7 language level, where these constructs are not accepted. The same problem probably exists in the video player wrapper, MainActivity, the API client, the recycler view and the login helper. Every behaviour must stay exactly as it is today: which views show or hide, which report codes are sent, and which return values the callbacks give.

In the WV_VideoPLayer constructor, several listeners are written as lambdas. The retry button calls startVideo(). The prepared listener hides thumbImageView. The completion listener shows retryButton and calls VideoPlayerManager.report(6, this). The error listener shows both the thumbnail and the retry button and returns true. The view's own click listener does one of two things: if the video is playing, it pauses and reports 3; otherwise, if isCurrentPlay() is true, it starts the video and reports 4. None of this compiles without Java 8 lambda support, and the other files have the same problem.

I'll write each lambda as an anonymous inner class of the matching interface. That means View.OnClickListener (reached as OnClickListener because the class extends FrameLayout), MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. This needs imports for android.media.MediaPlayer and android.view.View. Changing the language level instead would only put off the problem, and pulling the listeners out into named classes would add structure nobody asked for. Anonymous classes are the direct Java 7 equivalent.

The main trap is `this`. Inside a lambda, `this` means the enclosing WV_VideoPLayer. Inside an anonymous class, it means the listener object. Every report call must therefore pass WV_VideoPLayer.this. Otherwise VideoPlayerManager would receive a listener instead of the player, and that might not even compile, depending on report's parameter type. The same applies in MainActivity, where `new Intent(this, ...)` becomes MainActivity.this. In ApiClient, the method reference callback::onStart becomes an explicit Runnable. The onError override must keep returning true, and the info listener in UniversalVideoView must keep returning false. Captured locals such as `tab` in MainActivity and `text` in ApiClient are already final, which anonymous classes need under Java 7. Anything captured in the files not yet converted still needs a look for the same rule. FacebookLoginHelper needs a JSONObject import for the GraphJSONObjectCallback signature.

There is little to test as such. Compiling at a Java 7 source level is the real check. A behavioural test on the player should confirm three things. Completion makes the retry button visible and reports 6 with the player instance itself. An error shows both the thumbnail and the retry button. A click while playing pauses and reports 3, while a click while paused and current starts playback and reports 4.